Cached offscreen targets for chart parts are keyed and looked up through several unrelated types, and each caller reaches the cache differently, with some needing a cast. I want one key type and one size-checked lookup that every chart part uses, so caching behaves consistently.

Right now AxisLabelLayer imports ResourceKey from the caching package and calls findResource to get an OffscreenTarget for the current width and height. TextLabel does the same job through CheckUtils.getCached and casts the result. RenderContext and RenderResourceCache key their resources on kotlin's Intrinsics type, whose name says nothing about caching. I am making one final ResourceKey in a cache package the key type for registerResource, unregisterResource and getResource. Its static generic lookup returns the target only when it has the requested type and size, and null otherwise. That removes the cast. It also avoids two lookup helpers drifting apart.

In this file that means switching the import and calling lookup. The null branch stays as it is: it creates the target and registers it under renderCache, and registering replaces and disposes the old one. ResourceKey does not override equals, so keys are compared by identity. Each layer therefore needs its own instance. I still need to check that the declared type of renderCache refers to the new class, and whether the old caching.ResourceKey has other users before I remove it. A test should show that lookup returns null on a size or type mismatch, and returns the registered target on an exact match. It should also show that re-registering under the same key disposes the old target.